The WebSocket TV remote does not build against the current libraries and app helpers. It calls an unclear `J()` on received bytes and reads `AdManager.manufacturer` as a property. Logging of binary frames and the pairing name sent to the TV should work again, so the remote compiles and pairs.

In `WebSocketTvRemote`, the binary `onMessage` handler logs the incoming `ByteString` through `bytes!!.J()`. That name is unclear and probably does not resolve. OkHttp's `ByteString` offers `hex()`, which prints the payload as a readable hex string, so that is what the log line should use. `encodeName()` builds the pairing name. It is "Universal Remote App", with the manufacturer in parentheses when one is set, and the result is Base64-encoded. It reads `AdManager.manufacturer` as if it were a Kotlin property. Other callers such as `SearchActivity` and `DialogUtils` call `AdManager.getManufacturer()`, so I'll use that accessor here too rather than adding a property to `AdManager`.

The empty-manufacturer case keeps the plain prefix. I keep the `!!` on `bytes`, so a null frame still throws as before. Any other remaining property-style uses of `AdManager` elsewhere need a look. A test should check that `encodeName()` decodes to the prefix alone when the manufacturer is empty, and to "prefix (brand)" when it is set.